The photo filter screen has several small reliability problems. The .nomedia file that should keep the media scanner out of the "streets" folder is written under the Movies directory instead of Pictures. It is also never created when the folder does not exist yet. The background thread that shrinks pages shares its queue with the UI thread without any coordination, so it can miss items or crash. It may also fail to notice when the screen closes. Reloading the album leaks the old cursor. The screen should behave correctly and stop leaking resources.

At present checkNoMediaFile builds its path from getExternalFilesDir(Environment.DIRECTORY_MOVIES) plus "/streets/.nomedia". It calls createNewFile directly, and the IOException is only printed. The screen deals in pictures, so this should probably be DIRECTORY_PICTURES. When "streets" is missing, createNewFile fails and nothing is created, so I create the parent directories first. A mkdirs that fails is harmless, because createNewFile still throws and the existing catch logs it. Other code that writes into this folder probably also expects Pictures, and I still need to check that.

The ZoomThread loop runs while isVisible holds. It checks needZoomList.size() and calls removeLast on a plain LinkedList. The page-binding code calls needZoomList.add from the UI thread. Without synchronization the worker can see a stale size or a list in the middle of an update. Between the size check and removeLast the list could also change, and an empty removeLast throws. I lock on the list itself in both places, and I make the check-and-take one step: take the last item, or null if the list is empty. decodeBitmap runs outside the lock, so a slow decode never blocks the UI thread. I prefer this to swapping in a concurrent deque because it keeps LinkedList and the newest-first order. isVisible is written from onDestroy and read in the loop, so I make it volatile. Otherwise the worker might never see it cleared. A decode that is already running still finishes, as the comment says.

reset() replaces mCursor with a fresh AlbumHelper query and never closes the previous cursor. I close the old one first if it is non-null and still open. The adapter only reads mCursor after notifyDataSetChanged, so closing it before the reassignment should be fine.

Tests should check that the .nomedia file appears under Pictures/streets even when that folder is missing. They should check that rapid paging never makes the worker throw and that it still handles the newest page first. They should also check that repeated resets do not leak cursors.